On the remaining-time screen, the watch-ad button can stay dimmed after it becomes usable again, so it looks disabled even though tapping it works. Separately, an ad status arriving after the fragment's view is gone can touch the view and crash. The button should look enabled whenever it is clickable, and late ad callbacks should be ignored without crashing.

In the branch where rewards are left and the fortune speed timer is zero, the code sets btnWatchAd clickable and shows tvWatchInfo, but it never sets alpha. The other branches dim the button. Once it has been dimmed, moving back to the available state leaves the old alpha in place. The fix is to reset alpha to 1f in that branch. I could move alpha handling into a shared helper, but every branch already sets its own properties inline, so a one-line reset there fits the existing style better.

The setOnAdStatus callback can arrive after the view is destroyed. Its handlers probably go through binding to remove the waiting overlay. So I check view == null first and return from the lambda early. An ad status that arrives after teardown is then dropped, including WATCHED. Whether that loses a reward credit from watchAd still needs a look.

Tests should cover two things. One is that the button goes from dimmed back to alpha 1 once the cooldown ends. The other is that delivering a status after onDestroyView does not crash.